The conversation screen's tab strip never shows. When the message menu has several entries, users cannot see the tabs to switch pages, and a one-entry menu still leaves an empty gap where the strip was meant to collapse. Multi-entry menus should show the strip, single-entry menus should hide it without leaving space, and an empty menu should keep its space but show nothing.

For any non-null menu, the fragment runs the branch that matches `messagemenu.size()`: the empty case does nothing, the one-entry case sets `switchMultiButton` to GONE, and the multi-entry case builds the tabs and pages. After the whole chain and the adapter setup, it unconditionally sets the strip to INVISIBLE. That last call undoes both useful outcomes. It hides the tabs the multi-entry branch just built, and it turns the one-entry GONE back into INVISIBLE, so the strip's space comes back.

INVISIBLE only makes sense for the empty menu, so I'll drop the trailing call and set INVISIBLE inside the empty branch, which is currently blank. The multi-entry branch then keeps whatever visibility the strip already has, probably VISIBLE from the layout. That is worth confirming. Tests should assert VISIBLE with two tabs and GONE for the single "好友" entry.